The message-dialog helpers now take an optional shell provider as the parent instead of an optional Shell. The "delete all search favorites" confirmation in the manage-favorites dialog still passes an empty optional typed as Shell, so it no longer matches the helper. It needs updating so the confirmation keeps working.

In the manage-favorites dialog, the delete-all button's selection handler calls McMessageDialog.showOkCancelDialog with an empty McOpt typed as Shell. It passes the favorites message, the title and 4. The list is cleared only after the user confirms. The parent parameter of the message dialog helpers has probably moved to MiOpt<IShellProvider>, since the preference page and McClientGui calls are moving to McOpt.<IShellProvider> none() too. With that change, an McOpt<Shell> will no longer fit here.

I keep the call the same and only change the type argument to IShellProvider, adding the jface window import. I could pass a real provider built from this dialog, which Dialog already is. But that would change which window the confirmation is parented to, and here I only want to match the other call sites. A quick check should confirm the OK/Cancel result still decides whether the list is cleared.